The handler message codes are bare integers like 3740, 3850 and 1210. They are repeated between the result classes that send messages and the activities that switch on them. Nothing ties a sender to its receiver, so a typo or a clashing number can quietly route a message to the wrong case. Each code should have one shared, named definition.

CreateOrderResult sets msg.what to 3740 when the protocol's getRsp() is "succ" and puts the unparsed data under "jsonList". On a rejected reply it sends 3850 with getRes() under "SELECT_ERROR". When there is no reply at all it sends 1210 with a fixed server-error text. All of these go to OrderSellerShipAcitivity.gHandler, whose switch repeats 3740 and 3850 but has no case for 1210. 1210 is also used as the generic error code by OilCardTopupResult, UpdataListResult and several activities. The numbers only agree because people typed them the same way. I'll replace each literal with a named constant from the shared HanderConstant class in the base package. I'm not adding constants local to each activity, because senders and receivers live in different packages and have to share one definition.

The constant values must stay exactly the same as the old numbers. Any code I don't convert will still compare against the literal. The constants also need to be compile-time finals so they can be used as switch case labels. Every sender and receiver of these codes needs updating, and so do the comments that still quote raw numbers. A test should check that each outcome of CreateOrderResult still reaches the same handler case with the same bundle keys.